The black-list screen calls its activity base class, dialog builder, action bar, search listener and adapter refresh through short, unclear names such as `c`, `b.a`, `g()`, `a(true)` and `e()`. It also reaches the phone-number normaliser through an opaque `com.a.b.c.a().a(...)` chain. Nobody can tell what these calls do without tracing them, and they are hard to keep working against the support library. The screen should use the readable, documented API names instead. Its behaviour must stay exactly as it is: the stored number ids, the nickname dialog, search, up navigation and list refreshes.

Today `BlackListActivity` extends `android.support.v7.app.c` and builds its nickname dialog with `android.support.v7.app.b.a`. It sets the title with `a(String)`, the view with `b(View)`, the positive and negative buttons with `a(int, listener)` and `b(int, null)`, and shows the dialog with `c()`. It gets its action bar from `g()` and turns on up navigation with `a(true)`. Its search callback is an anonymous `SearchView.c` with methods `a` and `b`, and it refreshes the adapter with `e()` both in `applyBlockAll` and in the nickname loader's `onLoadFinished`. When the checked state is saved, each number is turned into an id with `"nid_" + com.a.b.c.a().a(number)`. None of these names say what they do. The sibling preference fragments have the same problem (`a(...)` for `getString`, `o()` for the activity, `d(true)` for options menu), so the fix probably has to reach them too.

My plan is to map each opaque call to its public support-library counterpart. The base class becomes `AppCompatActivity`, the builder becomes `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, and the action bar becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. The refresh becomes `notifyDataSetChanged()`. I could put a thin wrapper around the odd names instead, but that only hides the confusion behind another layer. Going straight to the documented names is the only choice that lets readers check the behaviour against the library's docs. I keep the fully qualified names where the file already uses them, so the import block barely changes.

The search listener needs the most care, because the two methods have the same signature and can be swapped by mistake. The parameter names help here: `a` takes `newText` and `b` takes `query`. So `a` is `onQueryTextChange` and `b` is `onQueryTextSubmit`. Both call the same private `search` helper and return true, so even a wrong mapping would be hard to spot at runtime. That makes it more important to get it right now.

For the number ids I use `new NumberNormalizer().normalize(number)` from `com.data.util`. The stored `numids` JSON is matched against ids written elsewhere, so this normaliser has to give exactly the same output as the old chain for every input. That includes international prefixes, spaces and dashes, and whatever it does with empty or odd strings. If it does not, existing black-list entries silently stop matching. I still need to confirm that the two behave the same. The old call looks like a shared instance from `a()`. Creating a new normaliser for each number inside the loop is fine if the class is cheap and keeps no state, but I should check that. If it does, I will hoist it out of the loop.

Other files must change in the same way. `CallPreferenceFragment` uses the builder with a neutral button, `c(int, listener)`, which maps to `setNeutralButton`. `BasePreferenceFragment` extends `g`, which maps to `PreferenceFragmentCompat`, and its `ListPreference` and `PreferenceGroup` calls need the same treatment. Anything else that extends or calls these classes probably has to move at the same time, or the build will break.

A test should check that saving a checked contact writes `numids` entries of the form `"nid_"` plus the normalised number, identical to the old values for a set of sample numbers. It should also check that the nickname dialog shows the right title, view and buttons, that both typing and submitting a query restart the loader with the new text, that up navigation is on, and that the list refreshes after `applyBlockAll` and after each nickname load.